FrequencyControl reads its custom XML attributes by raw numeric position and marks a touch event as cancelled with a bare hex value. If the styleable attribute order ever changes, the label text and visibility silently swap or break. The constructor should instead refer to attributes and event actions by name, matching how CustomTitle is being handled.

Right now the constructor calls a.getString(1) for the label text and a.getBoolean(0, false) for its visibility. That only works as long as the attributes inside Res.styleable.FrequencyControl happen to sit in that order. Later, in the touch handling, event.setAction(0x00000003) is used to cancel the gesture once a station change has been reported, and nothing in the code says that value means cancel. I'm switching to the generated index constants, FrequencyControl_Text and FrequencyControl_ShowText, and to MotionEvent.ACTION_CANCEL. I'm not adding a comment that explains the positions, because a comment can fall out of date while the constants follow the array automatically. CustomTitle gets the same treatment, and its comment about ordering is removed.

Behaviour should stay the same, assuming the named indices resolve to the positions that were hardcoded before and ACTION_CANCEL equals 3. Both assumptions still need checking against the styleable definition. A test should inflate the control twice: once with ShowText and Text set, and once with neither set. It should then check that the frequency_text label shows or hides as expected.